The pull-to-refresh list view carries a tap-to-load-more footer, with its own state and click wiring, that nothing in the app actually uses. Its only caller switches loading more off, so the footer code and its enabled flag never do anything. The class also keeps a single-argument constructor that nothing calls. This is part of a wider trim of unused surface across the custom views. The view should do only what the app needs: pull down to refresh, with the header text and callbacks working as they do now. Callers should keep compiling unchanged.

Right now NewXListView builds two TextViews in its constructor: a header that shows the pull-to-refresh states and a footer with a click listener. That listener calls listener.onLoadMore() when pullLoadEnable is set. setPullLoadEnable(enable, hasMore) stores the flag and removes the footer. When enable is true it sets "加载更多" or "没有更多了" and adds the footer back. The one place that calls it passes false, so the footer is never attached and onLoadMore is never reached from here. There is also a one-argument constructor that only forwards to the two-argument one. Since the view is probably inflated from XML, the (Context, AttributeSet) constructor is the only one that matters, and that still needs a quick check.

I plan to delete the footer field, pullLoadEnable, the click listener and the now-unused View import. I'll keep setPullLoadEnable as an empty method rather than removing it. Removing it would force an edit at the call site for no gain, and an empty method keeps the public shape that callers expect. I'll reword its Javadoc and the class comment to say loading more is off. The listener interface still declares onLoadMore, and I'll leave it alone because other implementers may rely on it. Before dropping the no-arg-attrs constructor, I need to search for any new NewXListView(context) calls in code.

The header path stays as it is: refreshHeight, pullRefreshEnable, refreshing, lastY and stopRefresh. A test should pin down that pulling past the threshold still shows "正在刷新..." and fires onRefresh, and that stopRefresh resets the header. It should also check that calling setPullLoadEnable with true adds no footer, so getFooterViewsCount() stays zero.